Several view-visibility calls in ClickDispatcher pass raw integers, 0 and 8, instead of the named visibility values. This covers entering selection mode and starting an edit. Readers have to rely on a nearby comment or memory to know that 0 means visible and 8 means gone, which makes the show/hide logic easy to misread when maintaining these UI flows. The calls should state their intent directly, and behaviour must stay exactly the same.

In the click handler that enters selection mode, ClickDispatcher shows selectionView and hides inputView, optionsView, attachmentsView and toolbarView. It does this by passing 0 and 8 to setVisibility, and a comment explains what those numbers mean. The edit path does the same: it shows editMessageView, editCloseView and editIconView with 0, and hides optionsView and replyView with 8. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The trouble is only that the literals hide the intent, and a typo such as 4, which is INVISIBLE, would look just as plausible.

I will use View.VISIBLE and View.GONE in those calls. The class already implements View.OnClickListener, so View is probably imported and no new import is needed here. Other classes that use the same literal pattern need the same cleanup. Where a file lacks the import, such as a task callback class, I have to add android.view.View. The explanatory comment about "0 is View.VISIBLE and 8 is View.GONE" now repeats what the code says and could be trimmed, but keeping it does no harm. Because the constants compile to the same integers, there is no behavioural edge case. A test, if any, would only need to confirm that selection mode still leaves selectionView visible and the input, options, attachments and toolbar views gone, and that edit mode shows the edit views and hides options and reply.